A partner POI opened from a tour's detail page shows its description, contact buttons and share action, but not the photos the backend holds for it. Users see a cheese dairy or bike shop listed near a tour and cannot look at the pictures that come with it. The POI screen should show how many photos the POI has ("1 photo", and so on). Tapping that should open a screen listing the POI's photos from the backend by title. The test for this screen should cover that path from the tour detail through to the photos.

Today the partner POI screen, reached by tapping "Hochleger dairy" in the tour detail's partner section, renders the description, "E-mail", the name, "Share" and "Website". The backend fixture for that POI has no photos at all, so nothing in the test touches photos. On the data side, ContwisePoiStore fetches a POI with its details through getPOIInfo and also implements a separate getPOI through the PoiRepository interface. The photos the response carries, if any, go nowhere.

What is needed is a photos entry on the POI screen that reads as a count and navigates to a photos destination. The store gets a getPhotos(poiId, contentId) under a ContwiseRepository interface, which reuses getPOIInfo and takes the response's photos. If the fetch fails or the list is absent, it returns an empty list. That replaces the old getPOI path, so one fetch route serves both the details and the photos. I prefer that to keeping a parallel lookup by id. The own-POI side gets the same idea in parallel: PoiDto gains photos that the sync stores into POI_photo, and a detail row opens PoiPhotosFragment. I keep the partner screen consistent with it, with a count row leading to a titled list.

Edge cases. A POI with no photos probably should not show the row at all, or the count should handle zero. The second fixture, the city bike shop, has no photos field, and parsing it has to tolerate that key being missing. The count label has to use the singular for one, which is why the test expects "1 photo" and not "1 photos". The photo URL in the fixture points at a local port where nothing serves images, so image loading fails there. The photos screen must still render titles when the image doesn't load.

Beyond the store, there is more to change. A ContwisePoiPhotosFragment is needed, with a contwise_poi_photos nav destination reachable from contwise_poi. The POI screen's compose content needs the photos row. Whatever previously injected PoiRepository has to move to the new interface, and that still needs a look across the project.

The test should extend the existing flow rather than add a new one. The first fixture POI gets one photo titled "Cheese cellar". The sorted texts on the POI screen now include "1 photo" alongside the rest, and the existing share and mail assertions stay as they are. Then the test taps "1 photo", waits until the photos fragment's texts are exactly the single title, and checks that the current destination is contwise_poi_photos. That pins down the count label, the navigation, and that the photos really come from the backend response.